The station-move logic in the WIP storage service has three small faults. The outbound log always says the lot goes on to the next process and waits for check-in. That is wrong when the order has just finished processing, and also when the lot was checked straight in. The "process does not exist" error names a different process id from the one actually looked up. And after the optimistic-lock update, the version is bumped on the wrong order object. I want accurate logs and errors, and a correct version on the order that is saved next.

After a successful outbound move, the code writes a process log with the text "【current】工序出站，进入【next】工序待进站". It writes this for every move. But the flow has at least two other outcomes. The plan order's status can already be `加工完成`, meaning the routing is over. Or `isDirectIn` can equal `WipStorageStatus.已进站`, meaning the lot was checked in at once and is not waiting. So I build the message conditionally. If the order is complete, it reads "当前工艺已结束". Otherwise it reads "进入【next】工序", with "待进站" added only when this was not a direct entry. A side benefit is that the finished branch no longer reads `wipStorage.getProcessName()`. When nothing follows, that target is probably not meaningful. The direct-entry branch still writes its own second log afterwards, so the first log should not claim a waiting state.

Further down, `factoryModelService.get(currentWipStorage.getProcessId())` is the lookup. The `BusinessException` text, though, interpolates `wipStorage.getProcessId()`. That sends anyone debugging to the wrong process, so the message should use the same id as the lookup.

In the split/new-order path, the code checks `updateCount` and throws if the conditional update hit zero rows. It then increments the version on `planProcessingOrder`. The very next calls are `setWipStorage` and `createPlanProcessingOrder` on `planProcessingOrderNew`, so that is the object whose in-memory version has to track the database. Leaving it stale would probably break the next optimistic-lock check. I correct the target rather than bumping both objects.

Tests should cover the log text in three cases: order completed, direct entry, and normal pending entry. They should check that the missing-model error contains the current storage's process id, and that `planProcessingOrderNew` goes into `createPlanProcessingOrder` with its version incremented by one.